CustomDialog's forced-update method is named `show2`, which says nothing about what it does. Callers in the update-checking class have to read its comment to learn it shows a message with only a confirm button. It needs a name that reflects forced-update behaviour, so call sites read clearly.

`CustomDialog.show2(String)` hides the title, sets the message text and shows only the confirm button; its doc comment calls this a forced operation. `UpDateControl` calls it in three places, each inside the forced-update branch. Each call follows `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, and each sits beside an else branch that calls the four-argument `show` with "稍后再说" and "马上更新". The trailing "2" only says it is the second variant of `show`. I'll rename it to `showForced` and leave the body and the comment untouched.

Renaming is better than adding an overload of `show`. A one-argument `show` would sit too close to `Dialog.show()` and would not explain itself either. Because this is a pure rename, behaviour does not change. What matters is that every caller gets updated: the three in `UpDateControl`, plus any others in the project, which I still need to search for.